LoanListFragment, the loan list screen, should behave like the app's other title-bar screens: its title bar needs the same immersive/status-bar treatment and shared title-bar handling they already get. Right now it sits on the plain base fragment, so it looks and acts different. The lending-amount edit path also calls an int extension helper that doesn't match the current IntExtKt API. Moving the base class exposes this. That call should keep defaulting a missing rent type to 0.

Today LoanListFragment extends app.base.BaseFragment<AppActivity> directly. It already implements LazyLoadable, XCollapsingToolbarLayout.ScrimsListener and the adapter and refresh listeners, so it has a collapsing toolbar but none of the shared title-bar behaviour that com.pelvilin.carloan.app.TitleBarFragment provides to other screens. The cleanest fix is to change the superclass to TitleBarFragment<AppActivity>. I'd rather not copy status-bar or title-bar code into this fragment, because that would drift from the other screens. Probably TitleBarFragment itself extends the app's base fragment. Still, I need to check that none of the lifecycle methods this class overrides conflict with anything TitleBarFragment already defines or marks final. I also need to check whether its immersion setup duplicates anything ScrimsListener does when the toolbar collapses. The BaseFragment import then goes unused, and I'll drop it.

In the "修改放款金额" style branch that opens DataEditAty with EditType.EditLendingAmount, the rent type goes through IntExtKt.toIntOrDefault(bean.getRentType(), 0). I'll switch that to IntExtKt.orDefault with the same arguments and the same 0 fallback. The other edit pages still receive -1. Before switching, I need to confirm that orDefault takes the same argument type as getRentType() returns. A quick check should cover two things: the screen's title bar now matches the other title-bar screens, and opening the lending-amount edit passes the bean's rent type, or 0 when it's null.